The dialog classes rely on magic numbers and vague names. WebDialog sets its page background with a bare 0 and names a View parameter "viewId". The update dialog uses names like flag and button_e. The code should read clearly without changing behaviour.

In WebDialog, mWebView.setBackgroundColor(0) only makes sense because of the comment explaining that zero means fully transparent. I want to use Color.TRANSPARENT instead. It is the same int value, so rendering does not change, and the intent becomes clear from the code itself. That needs the android.graphics.Color import. It also lets me shorten the comment to say why a transparent page matters, which is so the dialog background shows through. In WebDialogListener.onClick, the parameter is a View but is named viewId, which suggests an int. Renaming it to view does not touch callers, because Java parameter names are not part of the signature.

In the update dialog, I'm making the same kind of readability pass. The fields flag, button and button_e become isForceUpdate, nextButton and updateButton. The literals -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. There is no behaviour to test here. A quick check that the web page background still lets the dialog show through is enough.